ResetStateAction refers to the coroutine scope and state flow types through short imported names, CoroutineScope and MutableStateFlow. Sibling coroutine classes use the real kotlinx.coroutines types for the same roles. I want this file to name those same types so that its casts and declarations are consistent and easy to follow.

Right now ResetStateAction imports CoroutineScope from async and MutableStateFlow from flow. It uses the first to cast scopeArg in invoke before calling createLambda. It uses the second to declare the local state that the compare-and-set loop works on when rulesRequired is true. Nearby classes such as ConsentSuspendLambda, ForwardDraftCoroutine, ClearStateCoroutine and ResetFlagCollector are moving to kotlinx.coroutines.CoroutineScope and kotlinx.coroutines.flow.MutableStateFlow. That leaves this file as the odd one out.

I plan to fully qualify both types at the points where they are used and drop the two imports. I am not adding kotlinx imports, which follows what the sibling files do. That also avoids any clash with other short names still present in the package. The loop's behaviour stays the same: it rereads on every attempt and makes no change when rulesRequired is false. Only the static types change. I still need to check that viewModel's state field is typed as the kotlinx MutableStateFlow, or the assignment will not compile. I also need to check that callers really pass a kotlinx scope. A test should pin down that invoking the action with a real scope clears rulesRequired exactly once and leaves the state alone when the flag is false.